ebXML document packaging and unpackaging does not resolve to a proper packager and unpackager. The ebXML entries point at classes with unclear one-letter names instead of the ebXML packager and unpackager, and ebXML 2.0 has no entry at all. ebXML 1.0, 1.1 and 2.0 documents should all load the correct ebXML packager, and inbound ebXML streams the correct unpackager, so ebXML traffic, including 2.0, works.

The packager class map in DocumentPackager is a table of {PackagerType, version, class name} rows, and the class is loaded by name. For EBXML, the versions "01.00", "1.0", "01.10" and "1.1" all name "com.elronor.businessprotocol.ebxml.packager.h". On the unpackaging side, when isEbxmlStreamHead matches, the code calls Class.forName on "…ebxml.packager.i". These one-letter names are unclear and do not describe an ebXML packager or unpackager. I want the rows to name EbxmlPackager and the detection branch to name EbxmlUnpackager, both in the same package. Because lookup goes through Class.forName, a wrong string only fails at run time, so I still need to check that both classes exist under exactly those names and fit whatever the loading code expects of them.

The EBXML rows list both the zero-padded form and the short form of each version ("01.00" and "1.0"). Following that pattern, I am adding ebXML 2.0 as two rows, "02.00" and "2.0", both pointing to EbxmlPackager. That way either spelling a caller passes resolves the same way.

The message service handler is also being extended to be built from an msh_config.xml entry. That work is separate from this file, but it depends on the ebXML packager resolving.

Tests should check that each of the six EBXML version strings returns EbxmlPackager, and that a stream recognised by isEbxmlStreamHead yields EbxmlUnpackager.